The state-list request code in RegisterActivity is harder to read than it needs to be. The response callback names its parameter `s`, and the request is queued through a redundantly qualified `RegisterActivity.this`. Tidy these readability problems across the activities and fragments so names say what they hold. Runtime behaviour must stay exactly the same.

In RegisterActivity the Volley `Response.Listener<String>` callback takes its body as `s`. That `s` is logged after the state-list URL and parsed into a `JSONObject` to read "Stateslist". Renaming it to `response` matches the usual Volley naming and the JSONObject listeners elsewhere. Every use inside `onResponse` has to change together: the Log.i call and the `new JSONObject(...)` constructor. The `addToRequestQueue` call sits in the activity's own method, not inside an anonymous class, so plain `this` is the same object as `RegisterActivity.this`. The qualification adds nothing there.

I leave the behaviour alone. I keep the null guard on `stateArray`, the `selectedState` scratch-variable comment and the log tag "Clothing:" as they are. The same cleanup probably applies to UserProfileActivity and ForgotPasswordActivity, which have the same patterns. No new test is needed beyond checking that the build compiles and the state spinner still fills.